Several UI tests dig the texture out of a button or image drawable by hand, each casting to TextureRegionDrawable and walking getRegion().getTexture(). This repeated cast-and-unwrap is noisy and scattered. I want these tests to read the texture through one shared test helper instead, so the assertions stay short and consistent.

In AreaScenesTest the color-button assertion casts the style's imageUp to TextureRegionDrawable, takes its region's texture and passes it to getAssetFileName. MenuWindowsTest's background helper and DrawingScenesTest's fadeImage handle check repeat the same cast. The Actors test helper already does this internally to resolve an asset file name, but only as inline code. So I'll pull that step into a public static Actors.texture(Drawable), have the existing asset-name lookup call it, and switch the three tests over.

Putting it in Actors rather than a private method in each test class keeps one definition next to the code that already knows about drawables. The new method casts with no check, so a non-region drawable still throws ClassCastException, as the inline casts do now. The asset-name lookup keeps its instanceof guard and returns null first. After the switch, the TextureRegionDrawable import becomes unused in all three tests and should go. No new test is needed. The existing assertions should pass unchanged.